ApiManager exposes the same Retrofit service under several accessor names and the same checked io/main transformer under many names. Callers pick names at random, which makes the code confusing to read and maintain. The aim is one service accessor and one checked transformer name used everywhere, with the redundant aliases gone.

Today ApiManager's getService, getApiService, getApi and api all return the same lazily built service. Many transformer names, including resultTransformer, baseResultTransformer, dataTransformer and applySchedulers, all delegate to one private checked transformer. That transformer maps any BaseResultBean with a code other than 0 to a ServerException and then switches to io and the main thread. The login and gesture-login calls in AccountPresenter use getService with resultTransformer, while other screens use getApi, dataTransformer and so on. The behaviour is identical, but the spread of names hides that.

I'm keeping getApiService and applySchedulers as the names that survive. RichTextActivity already uses applySchedulers, and it reads as the usual RxJava helper. schedulerTransformer stays public for streams that skip the result check, and every alias gets deleted. Since the behaviour is the same, AccountPresenter only needs both call sites renamed. Every other caller of a deleted alias has to move too, so I still need to search the whole project for them, or the build breaks. A test should confirm that login still turns a non-zero code into a ServerException and delivers results on the main thread.